In the slow-motion preview screen, tapping the preview while it shows a still image still runs the video play/pause toggle. Also, pausing leaves the seekbar updater running. Tapping should do nothing for images, and pausing should stop the seekbar from advancing.

Today togglePlayback acts the same whether the preview shows a video or an image. It checks isPlaying and then shows iv_play, pauses videoView, and so on. When isImage is true there is nothing to play, so those calls leave the UI in a wrong state. The cleanest fix is to return early at the top of togglePlayback when isImage is true. That is simpler than hiding the tap target, and it covers every path that calls the method.

In the pause path, currentVideoView gets paused and isPlaying is cleared, but handler_seekbar keeps its posted runnable_seekbar. The seekbar then keeps polling and updating while nothing plays. I'll call removeCallbacks on handler_seekbar, after a null check, because the handler may not be created yet. The resume path probably posts the runnable again; that still needs a look. A test should check two things: tapping an image preview changes nothing, and the seekbar stops updating after pause.